Device events travel over the event bus as bare integer codes: 10, 11, 12, 13, 14, 15, 401, 404, 406 and so on. Senders and subscribers in the OTA screen, the app manager and the BLE managers each repeat these numbers. Readers have to rely on comments to know what a code means, and a typo in a code fails silently. We want every event code to come from one named, shared definition. The OTA activity should post and handle device events by meaning rather than by magic number. Behaviour must stay exactly the same.

In the OTA activity today, `postDeviceConnectedEvent` builds `new DeviceEvent(12)`. The version-read paths post `new DeviceEvent(404, currentVersion)` in three places. `onDeviceEvent` switches on `event.what` with `case 10`, `case 12` and `case 11`. Comments such as "事件10" are the only hint about what these mean. The app manager and the two BLE managers use the same literals for the same meanings: 12 for connected, 11 for detached, 13 for connect failed, 14 and 15 for write and read results, 401 for a database refresh, 406 for the DAH8972 EQ mode. Nothing ties the copies together.

The plan is to declare public static final int constants on `DeviceEvent` itself, so the name sits next to the `what` field it describes. The names are EVENT_DEVICE_NO_PERMISSION, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_DATABASE_UPDATED, EVENT_DEVICE_VERSION_UPDATED and EVENT_DAH8972_EQ_MODE_CHANGED. An enum or a separate constants class would also work, but `what` is an int that is compared in switch statements. Compile-time int constants keep the `case` labels legal, keep the constructor signatures unchanged, and avoid touching how events are carried. Each constant has to keep its existing number (for example 10, 11, 12 and 404) so the values do not drift.

Since the constants are just named ints, the OTA handler should keep the same case order and bodies. The `break` placement after each case block stays as it is. The three posts of the version event should stay identical apart from the name, including the one that runs before `clearFirmwareInfo()`. The constants also have to be unique, or the switch will not compile. That is a useful guard: a mistaken duplicate is caught at build time.

Every other sender and subscriber needs the same substitution. That covers `AppManager`'s callbacks and its own `onDeviceEvent`, `Bp1532BleManager`, `Dah8972BleManager`, and probably other subscribers such as Flutter bridges or screens that still switch on raw numbers, which I still need to search for. Comments that cite numbers like "event 401" or "DeviceEvent(13)" can stay, because the values do not change. A small unit test should assert each constant's numeric value, so a later edit cannot silently renumber a code that other components depend on.